The circular border modifier relies on an unclear import, `m0.a3_2`, and calls `StrokeCap.b()`, so it neither reads well nor builds cleanly against the public Compose API. It should use the public Compose API, keep the same behaviour, and compile cleanly.

Right now `circularBorder` defaults `cap` to `StrokeCap.b()`, an unclear accessor. `circularBorderComposed` begins its chain with `a3_2.a(this, width * 2, width * 2)`, taken from the `m0` import. From the arguments, that call probably sets a minimum size of twice the stroke width, so the arc has room to draw even when the content is tiny. The cap is probably meant to be round. I will use the public `defaultMinSize` from `androidx.compose.foundation.layout` and `StrokeCap.Round`, and drop the `m0` import. Writing my own layout modifier is possible, but the public call states the intent and matches the width-times-two bounds directly.

The file also imports `compose.ext.toPxWithDensity`. The helper file may need that extension on `Dp`, taking a `Density`, before this compiles, so I should check it. A test should pin down two things: a tiny composable with the border is at least twice the stroke width in each dimension, and the default cap is round.